The voice chat screen has several small faults that can break a call. A cancel signal is sometimes matched wrongly because one account-prefix check looks at the wrong user id. Opening a second, non-zoom screen for a call that is already running closes that screen, and in closing it hangs up the real call and stops its timer. Zoom mode can fail when restoring the speaker or earpiece because the audio manager may not be set up yet. The ongoing-call notification has no small icon when no custom operation gives one. Each of these should just work.

In the cancel handling, bCnhHupan is meant to say whether cancelMainId needs shortening. Yet its second half calls isCnTaobaoUserId on targetMainId, not on cancelMainId. So a Taobao-form cancel id from a non-Taobao target stays long, while a Taobao target can shorten a cancel id that was never Taobao-form. The comment asks that each id be reduced under its own prefix checks, so the second half must test cancelMainId too. That is a one-word fix.

The duplicate-screen case is worse. In onCreate, when engineTargetId equals mTargetId and mOpenType is not TYPE_ZOOM, the activity calls finish() at once. onDestroy still runs. mIsInWindowMode is false there, so it calls changeToSpeaker, leaveChannel and cancelTimer, which ends the live call the first screen owns. I can't make onDestroy skip this by setting mIsInWindowMode, because that flag means something else and may drive other teardown. I'll add a separate flag, set just before that finish(), and have onDestroy skip the engine teardown when it is set. I still need to check what else onDestroy does after this block, such as receivers or listeners. Those may only be registered later in onCreate, and if the early return skips them, unregistering them on this path could fail.

In the zoom path, changeToSpeaker, or its earpiece counterpart, is called from the stored hand-free flag. In this path mAudioManager is probably not yet set, since the headset probing that normally sets it is skipped, so a null check followed by getSystemService(AUDIO_SERVICE) is needed before use. I'd rather fetch it lazily right here than move the setup earlier, because that would change the order of the non-zoom path.

For the notification, NotificationCompat needs a small icon or the notification may be dropped or may crash. When videoChatCustomOperation is null, I'll fall back to getApplicationInfo().icon.

Tests should check four things. A Taobao-form cancel id is shortened whatever the target's form. Opening a duplicate non-zoom screen leaves the channel and timer of the running call alone. Entering zoom mode with hand-free on or off doesn't throw. The notification builds with no custom operation.